Several screens, this comment record activity included, call the analytics SDK through unclear one-letter methods and register with the application through inconsistently named calls. These should use the SDK's named page and session lifecycle calls and one common activity-registration call, so tracking stays readable and consistent across screens.

Right now onCreate calls AppApplication.getInstance().registerActivity(this). onResume calls MobclickAgent.a(tag) then MobclickAgent.b(this), and onPause calls MobclickAgent.b(tag) then MobclickAgent.a(this). Each one-letter name is overloaded between a String and a Context, so a and b each mean different things depending on the argument type. That makes it easy to swap the page and session calls by mistake. I read the String calls as page start and end, and the Context calls as session resume and pause. So onResume becomes onPageStart(tag) followed by onResume(this), and onPause becomes onPageEnd(tag) followed by onPause(this), keeping the existing order.

Other activities call inject or registerActivity for the same purpose. I am moving this one to addActivity, the same call CircleMemberActivity will use. I still need to confirm that AppApplication exposes addActivity and that the analytics library version provides these named methods. The page start and page end calls must use the same tag value. A check should confirm that each visit reports a matching start and end pair, and that the activity is registered with the application exactly once.